HTTPS requests made through this utility currently accept whatever certificate a server presents and whatever hostname it claims, so a server whose certificate does not chain to the platform's trusted roots, or does not match the requested host, is talked to as if nothing were wrong. Such connections should fail the same way a standard Java HTTPS connection would. Separately, the request method leaves the output stream, the reader and the connection open when an I/O error occurs mid-request, and it never disconnects at all. Resources should be released on every path.

Right now `ignoreHostnameVerifier` returns true for every host, and `ignoreCertificationTrustManger` only records the presented chain into its `certificates` field inside `checkServerTrusted` without validating it. Whatever wiring installs these on the SSL context and connections probably lives further down the class, and I'd rather not touch it. The simplest path that keeps the existing field names and call sites intact is to make these two objects delegate to the platform's own checks instead of accepting everything.

For hostnames I'll capture `HttpsURLConnection.getDefaultHostnameVerifier()` into a static final field when the class loads and have `verify` forward to it. Capturing it once matters: if anything in the project later calls `setDefaultHostnameVerifier` with our own verifier, looking the default up at verify time would have it call itself forever. Holding the original platform verifier avoids that.

For certificates I'll build the default X509 trust manager from `TrustManagerFactory` using the default algorithm and a null `KeyStore`, which means the JVM's configured trust store. `checkServerTrusted` will call it first and only then fall through to the existing recording logic, so the stored chain is only ever one that passed validation. `checkServerTrusted` can only throw `CertificateException`, so I'll wrap any `GeneralSecurityException` from factory setup in one, and throw one too if no `X509TrustManager` comes back. Building the factory on every handshake costs a little; caching it is possible, but building per call keeps the logic in one place, and the per-handshake overhead is probably small next to the TLS work itself. I'll leave `checkClientTrusted` and `getAcceptedIssuers` as they are.

The request method is the other half. It calls `connect()`, writes POST params, reads lines, then closes the reader, but any exception skips the close calls and `disconnect()` is never called. I'll wrap the body in try/finally that always calls `conn.disconnect()`, and give the output stream and the reader their own try/finally so each is closed even when a write or a read throws. The return of `result.toString()` moves inside the outer try; behaviour on the success path stays the same. I'm sticking with plain try/finally rather than try-with-resources so the style matches the rest of the class.

Tests should pin down that a request to a server with a self-signed certificate fails with an SSL handshake error, that a certificate valid for a different hostname is rejected, and that a properly signed server still returns the body and still gets its chain recorded in `certificates`. For cleanup, a test where reading the response throws should confirm the connection is disconnected and the exception still propagates to the caller.